The WebView screen's mark-visited request calls RxJava through unclear single-letter method names (`b`, `a`) and overrides its callbacks the same way. It should use the library's real names so the code reads and compiles like the rest of the project, with unchanged behaviour: a failed request leaves the id unmarked.

In markVisited, the chain on orderApi.markTimes is written as `.b(new DataExtractFunc1<Void>())`, `.a(ApiTransformers.schedulerTransformer())` and `.b(new ProgressSubscriber…)`. The subscriber overrides `a(Throwable)` and `a(Void)`. These names are unclear and don't tell you what each step does. In RxJava 1 terms, the steps are a flatMap through DataExtractFunc1, a compose with the scheduler transformer, and a subscribe, with onError and onNext callbacks. Other files are moving to the same naming, such as rx.Observer, Subscription and RxView.clicks. I want this file to match them.

The fix is to rename only: flatMap, compose, subscribe, onError, onNext. The order and arguments stay the same. onError still calls super.onError, so ProgressSubscriber's handling stays in place. The cache update still lives in onNext, so the retry-on-next-visit behaviour holds. Imports probably need a check too. A test should confirm that the cache entry for the id is written only on success and left alone on error.